EpisodeViewFragment still overrides the playback-view accessors as getter functions. The shared player fragment base now exposes the regular and cast playback views as Kotlin properties, so these overrides no longer match and the fragment fails to compile. It should implement that property contract and build again.

Today EpisodeViewFragment supplies its views through getBasePlaybackView() and getCastPlaybackView(), each returning the matching view from the nullable binding. Its own callers use them too: onPlaybackClosed marks content unsupported through the base view, and onBufferingStart casts it to VodPlaybackView and forwards the call. The sibling fragments, UnextSingleViewFragment and PLSingleViewFragment, are switching to override val basePlaybackView and castPlaybackView, so BasePlayerViewFragment probably now declares properties, and the function overrides here would no longer compile.

I'll declare both as overriding vals with custom getters, not stored or lazy values, so each read still goes through binding?. That keeps them null while the binding is unavailable and avoids keeping a view alive past onDestroyView. The in-class call sites switch to property access with the same null-safe chaining, and the nullable VodPlaybackView cast stays as it is. Other callers of the old getter names in the project, probably in the base class or elsewhere, still need a check. A test should confirm both properties are null once the binding is cleared.